The Ed25519 code in the signer is hard to read because its types and helpers are named for the wrong things. The extended-coordinate point is called a "state quad". The affine point that verification rebuilds is called a "scalar holder". A field element is a "slot". The helper that computes [r]B is named as if it set a scalar from a hash, and the one that computes R = [s]B − [k]A is named as if it computed a scalar. I want these named for what they are, so that sign and verify read like RFC 8032, with no change in behaviour or output.

Today the Ed25519 sign paths in EcSigner create a StateQuad and pass it to EdPointOps.setScalarFromHash with the reduced nonce hash. That helper stores [r]B in extended coordinates. encodePoint then writes R into the first 32 bytes of the signature. The three verify paths create a StateQuad for the public key and a ScalarHolder. They call computeScalar, which stores the affine coordinates of [s]B − [k]A, and then encodeScalar, whose output is compared byte by byte with the R in the signature. So every object called a scalar here is really a point. The only true scalars are the 32-byte little-endian arrays such as signBytes and sss.

The trouble is the names alone. Someone reading verify sees "compute scalar, encode scalar, compare to r". That suggests comparing two scalars, when the check actually compares two encoded points. StateQuad's fields are first, second, third and fourth, which hides that they are X, Y, Z and T. Slot hides that it holds a value in GF(2^255 − 19). The class comment on EdPointOps repeats the same confusing terms.

I could leave the names and add comments, but then every call site still reads wrong. I'd rather rename the types and methods. The extended point becomes Ed25519Point with fields x, y, z and t. The affine point becomes Ed25519AffinePoint. The field element becomes FieldElement25519. On the helpers, setScalarFromHash becomes multiplyBase, and computeScalar becomes computeR. encodeScalar becomes a second encodePoint overload that takes the affine type. Java picks the overload from the static type of the argument, so encodePoint(sig, sct) and encodePoint(rr1, sch) each still reach the right body. The arithmetic inside these helpers stays as it is; only the names and parameter types move.

The detail that needs care is load and store in EdPointOps. They map the fields to array positions 0 to 3. The old order first, second, third, fourth must become x, y, z, t in exactly that order. Otherwise the BigInteger arrays handed to ED25519 would be scrambled. decodePoint's parameter type also changes, and its body, which writes into the point fields, probably needs the new field names too. The Ed448 side uses its own types and is not part of this rename; it can be looked at separately. The top-three-bits check on sig[63] stays where it is in the verify paths, and so does the check on the parameter length.

In this file, the change is the declarations of sct in all three sign variants and of sct and sch in all three verify variants, plus the renamed helper calls. Beyond this file, EdPointOps needs the new signatures and an updated class comment. The two holder classes and the field element class get their new names. Anything else that builds a StateQuad or reads Slot.value, such as key derivation or public-key decoding, still needs a search so that nothing is left referring to the old names.

For tests, the RFC 8032 Ed25519 vectors for plain, context and prehash signing should produce byte-identical signatures. Verification should accept them. It should reject a signature whose R byte is flipped, and one with any of the top three bits of byte 63 set. A round trip of decodePoint followed by encodePoint on a public key would also catch any mix-up of field order in load or store.